The presenter factories in the account package, LoginPresenterFactory among them, implement and depend on opaque types named fp.a_2, fo.a_2 and hm.a_2, and they expose their instances through a method called b(). This does not match the standard Dagger contracts that the rest of the DI wiring expects. As a result, these factories can't be used interchangeably with other Dagger factories, and they are hard to read. They should speak the ordinary Dagger and javax.inject vocabulary, with instances obtained through get(). Construction behaviour should stay unchanged.

Today LoginPresenterFactory implements fp.a_2<LoginPresenter>. It holds an fo.a_2 members injector and two hm.a_2 providers, one for RetrofitApi and one for LoginRegisterService. It builds the presenter in newInstance() by calling b() on each provider and then injectMembers on the result. The names fp, fo and hm are unclear. From their use they clearly play the roles of Factory, MembersInjector and Provider, and the injector already exposes injectMembers. I want the real types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Then get() becomes the overridden method and the provider calls become get() as well.

Sibling factories show two shapes. CertificationPresenterFactory and VehicleCertificationPresenterFactory had a raw b() that delegated to get(), and that bridge can go. Here I keep newInstance() as a public helper and have get() return it, so any caller of newInstance() keeps working, and I only rename b() to get(). The static create() now returns Factory<LoginPresenter> and takes the new parameter types. Anything calling create() or b() on this factory probably needs updating, and that still needs a look across the project. The assert-based null checks stay as they are. They only run with assertions enabled, which is existing behaviour and not something I am addressing here. The same rewrite applies to AccountCodePresenterFactory and the order-package factories. I can't mix the old and new types in one component.

A test should build the factory with stub providers and a recording MembersInjector. It should assert that get() constructs a fresh LoginPresenter on each call, that it passes RetrofitApi then LoginRegisterService in that order, and that it calls injectMembers once per instance after construction. It should also check that create() returns a working Factory.